When a location fix arrives, the helper turns it into an address with the platform geocoder. That lookup can block on the network, and right now it runs on whichever thread delivers location updates, often the main thread. The app can stall or freeze, and risks an ANR, while it waits. The lookup should no longer block the delivering thread. Callers should still receive `onLocationFound` or `onLocationError` on the main thread, with the same results and error messages as today. Location updates should still stop after the first fix.

Inside the listener's `onLocationChanged`, a non-null location with a non-null callback and context gets a new `Geocoder`. The code then calls `getFromLocation` for one result, builds a `YBLocation` from the first address, and calls `callback.onLocationFound`. If there is no address it reports "经纬度解析地址为空". Any exception is caught and reported as "异常终止：" plus the message. All of this happens on the thread that delivered the update. `stopLocation()` runs at the end either way, so the listener is one-shot.

The trouble is that `getFromLocation` is synchronous and can go to the network. When updates come in on the main looper, which is probably the usual setup here, the UI thread stalls for the whole lookup. So I need to move the geocoding off that thread. Callers most likely touch views in `onLocationFound` and `onLocationError`, so the results still have to reach them on the main thread. The project already has `MainHandler` in `app.util`, which I expect offers `runOnMain`. I'll post every result through it, including the catch branch.

For the worker I'm using a plain `Thread`. The listener fires once and then stops, so at most one lookup is in flight, and a pool or executor would be more machinery than the job needs. `AsyncTask` is deprecated. The listener-based `getFromLocation` overload only exists on newer API levels, so using it would mean keeping this blocking path anyway for older devices. The body of the lookup and the `YBLocation` mapping stay exactly as they are, only wrapped in `run()`. The coordinates still come from the geocoded address and not from the raw fix.

Some edge cases need care. The anonymous `Runnable` and the lambdas capture `location`, `callback`, `context`, `ybLocation` and the caught `e`, so each has to be effectively final. `location` and `e` clearly are, and `ybLocation` is assigned once, but I still need to check how `callback` and `context` are declared. `stopLocation()` still runs right after the thread starts, so updates now stop before the lookup finishes. That is fine for a one-shot listener, and I'm rewording the comment to say updates stop "after the first fix", not after the first callback. The error path for a null location, or a missing callback or context, stays synchronous on the delivering thread. That path does no blocking work, so I'm leaving it alone. If the context is an Activity, the worker holds onto it until the lookup ends, and the callback can now arrive after the caller has gone away. Callers may need a look for that.

A test should check that `onLocationChanged` returns without waiting for the geocoder, for example with a stubbed lookup that blocks. It should check that `onLocationFound` and both error callbacks run on the main looper. It should check that the address fields and the error strings are unchanged. It should also confirm that `stopLocation()` is still called on both the success and error paths.